The showcase's tiny-offer providers, including the expired-with-tags card, still build TinyOfferCardUIItem, OfferTagsList and OfferTagUIItem with the parameter names those types used to have. The library has renamed those parameters, so the samples no longer line up with it. Bring the samples in line with the current names so they build again, with each card looking and behaving as before: same title, image, tag, "Offre terminée" label, toasts and position.

This provider builds an expired card at position 1. It has one "3d" clock tag, the "Offre terminée" label, toasts on redirect and on delete, and a trailing bare `true`. It still passes `offerTitle`, `image`, `version`, `iconType`, `tagText`, `expiredLabel`, `onRedirectToCBbTileClick` and `onDeleteClick`. The card, tag-list and tag types now expect `name`, `imageProvider`, `numberOfItemsToDisplay`, `icon`, `title`, `endedLabel`, `onTap` and `onDelete`. The sibling providers and the tag views are moving to these same names, so this file has to follow or the build fails.

I keep the values exactly as they are and only swap the labels. The unnamed `true` worries me, because the order of the card's parameters may have changed. Naming it `shouldShowDeleteViewOnStart` makes sure it lands on the right parameter. For the same reason I leave the three positional tag arguments (null, DefaultColor, 0) in their current order and check them against the tag's current parameter order. What to check afterwards: the showcase compiles, and this card still opens with the delete view showing, still displays the ended label, and still fires both toasts.